Shape lock properties, and the other drawing readers with the same skip loop, do not skip an a:extLst block properly. The reader stops just inside it, so the extension's children get parsed as ordinary children of the surrounding element. The whole extLst should be skipped, and parsing should resume cleanly after it.

When the reader sits on the start of an a:extLst element, the inner loop calls next() only while the current event is not an end element and still reports the name extLst in the drawingml namespace. After the first next(), the current event is whatever follows the start tag, such as a child ext element or whitespace. That event no longer matches, so the loop stops after a single step. The outer loop then meets the extension's contents and treats them as its own children, which can misparse or clobber state. The fix is to negate the whole conjunction instead of only isEndElement. The loop then runs until it reaches the extLst end tag in that namespace. An empty extLst still works: the start tag is not an end, so one next() lands on the matching end and the loop stops.

The identical condition appears in PictureLockProperties, ConnectionShape, GroupShapeProps, GraphicFrameProps, ConnectorShapeProps, NonVisualDrawingProps, GraphicFrame and Picture. Each needs the same change, and their comments should describe skipping to the end tag. The existing comment here no longer holds. A nested extLst inside an ext would end the skip early. I should also check that getLocalName on character events is tolerated by the reader wrapper. A test should parse an element whose extLst holds ext children with elements that share names with real siblings. It should check that those are ignored and that any sibling after the extLst is still read.